The service-map transport list screen does not work against the current API, binding and base fragment. It asks for routes through a call the API no longer offers, uses a recycler id the layout lacks, and overrides base-fragment members that have been renamed. The screen should load the Madrid service maps and show them in its list again, in step with the service-map list screen.

Today ServiceMapTransportListFragment shows its loading state and then calls loadRoutes("madrid") on the presenter's repository API. When that emits, it puts the routes into binding.itemListRecyclerView. It also overrides getTitle and getHeaderTitle. The sibling ServiceMapListFragment now calls getServiceMaps("madrid") and overrides getScreenName, so BaseFragment and the API have probably moved to those names and this fragment no longer lines up. I'll point the request at getServiceMaps("madrid"), bind to binding.recyclerView, and rename the overrides to getScreenName and getTransportHeader. The screen name stays "service_map_transport_list" and the header stays null.

The sibling wraps a retrofit callback and calls enqueue. Here I'll keep the stream style and import presenter.subscribe, so the subscribe lambda resolves without changing how the flow reads. I still need to check that showRoutes takes what getServiceMaps returns. A Robolectric test should open this screen against the fake backend and assert that the recycler fills with items after the loading state clears.